Every call to the HiFolderApiClient Builder's build overwrites the shared instance's listeners outside the lock, and a Builder built without callbacks clears listeners an earlier caller registered. Concurrent or later builds should not race or silently drop existing connection callbacks and failure listeners.

Right now build lazily creates the singleton inside a synchronized block and initialises logging there once. After leaving the block, it unconditionally calls setFolderCatInfoList, setConnectionCallbacks and setConnectionFailedListener on the shared instance. Two threads building at once can interleave these setters. Worse, a Builder that never set listeners passes null for both, wiping out callbacks another component registered earlier. That is how registrations get lost.

I'm moving the setters and the return into the synchronized block so each build applies its configuration atomically. I'm also guarding the two listener setters with null checks, so a Builder without listeners leaves existing ones alone. The folder category list is still overwritten on every build, same as before. A consequence is that a caller can no longer clear a listener by passing null through the Builder. Whether any caller relies on that still needs a look. A test should build once with listeners, then build again without them, and assert the original callbacks are still registered. A second test should confirm that a later non-null listener replaces the earlier one.